Singleton definitions in our Koin modules are registered through a separate helper, while factory definitions already go through `app.koin.DefinitionRegistrar`. Modules like PaywallRepositoryModule therefore depend on two registrar entry points for one job. All definition registration should go through the single `DefinitionRegistrar`, so modules use one consistent API and the separate singleton registrar can go away.

PaywallRepositoryModule builds a singleton `BeanDefinition` for `ConfigProvider` on the root scope qualifier, with an empty secondary-type list. It hands it to `SingleDefinitionRegistrar.register` along with the module builder and gets back a `SingleInstanceFactory`. If `moduleBuilder.get_createdAtStart()` is true, that factory is added to `getEagerInstances()`. Other modules, such as PaywallModuleDefinition, already call `DefinitionRegistrar.register` for factory kinds and `SingleDefinitionRegistrar.register` for singletons. So the split lives in the class you import, not in how you call it. I'll fold singletons into `DefinitionRegistrar` as `registerSingle`, which returns the same `SingleInstanceFactory`, and switch the import.

Everything else stays as it is: the definition arguments, the returned factory and the eager-set check. I rename the method rather than overloading `register`, because both would take a `BeanDefinition` and a module builder, and a singleton needs its `SingleInstanceFactory` back to go into the eager set. The same edit has to reach every module that still uses `SingleDefinitionRegistrar`. A test should check that `registerSingle` registers the definition, returns the factory, and that the factory lands in the eager set only when created-at-start is set.